The notification list has several display and stability problems. Custom notification layouts render duplicated content when a row is rebound. Message-style notifications crash the list when a message's text is not a plain String or is absent. Refreshing the header also makes it flicker. All three should work correctly.

For notifications with custom RemoteViews, the adapter calls remoteViews.apply into contentLayout and then presumably adds the resulting view there. Because rows are recycled, contentLayout may still hold the view from a previous bind, so content stacks up. I'll clear it with removeAllViews before applying, inside the existing try. In the messaging branch, each message bundle's "text" is read with getString plus a non-null assertion. Senders often store it as a CharSequence (styled text), so getString returns null and the assertion throws. Reading it with getCharSequence, converting to String, and defaulting to empty text keeps the existing 26-character truncation and newline logic working unchanged.

The header is refreshed with notifyItemChanged(0), which triggers a full change animation and looks like a flicker. Passing a non-null payload (Unit) lets RecyclerView rebind in place. The header's onBindViewHolder presumably ignores payloads, so it still reapplies background and clear-all visibility, though that still needs a check. Tests should check three things: a rebound custom row holds exactly one child, a message with Spanned or missing text renders without crashing, and the header updates when clearing.